Several classes call parameter checks, equality checks and string concatenation through a helper with the unclear name `j.w.c.j_2`, using methods named `e`, `a`, `m` and `d`. `FilterAdapter` is one of them, alongside preference classes, list items and listeners. Nobody reading these calls can tell what they do without opening the helper. I want each call to go to the matching method in the Kotlin standard library's own `Intrinsics` class, so the intent is obvious at the call site. The behaviour must not change: the same null checks with the same parameter names, the same equality results, and the same exception text.

Today, `FilterAdapter` guards its inputs with `j.w.c.j_2.e(x, "name")`. It does this for `mode` and `listener` in the constructor, `holder` in both `onBindViewHolder` overloads, `parent` in `onCreateViewHolder`, and `value` in `updateItems`. It compares a child to the target item in the iterator loop with `j.w.c.j_2.a`. For an unknown view type it builds the `IllegalStateException` message with `j.w.c.j_2.m("Unknown viewType of ", viewType)`. The calls are readable only if you already know what each one-letter method does. From the way they are used, `e` is a null check on a parameter, `a` is a null-tolerant equals, `m` concatenates, and `d` (used in `AccountPreferences`) checks an expression value for null.

The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter`, `areEqual`, `stringPlus` and `checkNotNullExpressionValue`. The project already uses `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so the Kotlin stdlib is probably on the classpath already. I'll add an import of `Intrinsics` and swap each call one for one, keeping every name string exactly as it is, "holder" and "$noName_1" included. Those strings end up in the exception messages.

I considered writing plain `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception type and the message format for the null checks, which this task must avoid. I'll leave other odd helpers such as `j.q.j_2.s0` in `updateItems` alone, since they are outside this task. I still need to confirm that `j_2.e` really throws the same exception as `checkNotNullParameter` before I treat the swap as purely cosmetic.

The same substitution applies in `AccountPreferences`, `HeaderItem`, `RegionItem`, `ConfirmActionResultListener`, `VenueSyncObserver` and further files. Some of those import `j.w.c.j_2` directly, and there I'll replace the import rather than add one. A few edge cases matter. `areEqual` has to treat two nulls as equal, which matters for the venue id comparison where the published venue may be null. `stringPlus` takes an Object, so the int `viewType` gets boxed, and the message should still read "Unknown viewType of " followed by the number. Tests should check three things. Passing null for `mode` or `listener` throws and names the parameter. An unknown view type produces that exact message. `HeaderItem` and `RegionItem` equality still depends on the callbacks being equal.